Across the view models, the shared helpers are called under several different names for the same job. Event ids come from `AppInfo.generateEventId()` in some places and `AppInfo.eventId()` in others. Toasts go through `ToastUtils.showShort`, `ToastUtils.showToast` or `ShortToastUtils.show`. The app API is reached as `ApiClient.appApi()`, `ApiClient.appApi`, `getAppApiService()` or `service()`. The strategy orders view model should call the same names the rest of the codebase is moving to, so that the spread of aliases can go away and readers and new code have one spelling to follow.

The strategy orders view model builds a tracking id for each copy-trading action: pause copy, stop copy, resume copy and close order. It passes that id, together with a start timestamp, to `LogReporter.logStart`, `logFailure` and the success log. It gets the id from `AppInfo.generateEventId()`. Whenever a response comes back with `isSuccess()` false, it shows the message through `ToastUtils.showShort`. The user-setting save goes through `ApiClient.appApi().saveUserSetting`. None of this is broken. The problem is that the same helpers are spelled differently in each view model. The positions-open view model uses `AppInfo.eventId()` and `ApiClient.tradingApi` as a property. The language view model uses `ToastUtils.showToast`. The area-code view model uses `getAppApiService()`. The card pay view model uses `ShortToastUtils` and `ApiClient.service()`.

The project is settling on one name per helper: `AppInfo.createEventId()`, `ToastUtils.show`, `ApiClient.appApiService()` and `ApiClient.tradingApi()`. My part in this file is to switch the four event-id calls, the seven toast calls and the one `saveUserSetting` call to those names. I could leave deprecated aliases in place and forward them to the new names. That would keep the inconsistency I am trying to remove, and it would leave readers guessing which spelling is canonical. A clean rename, done in every caller at once, is the better route.

Behaviour has to stay the same. The event id is still created once per action and reused in the start, failure and success entries, so log lines still pair up under the same `eventid:` prefix. The failure paths keep their existing shape. Pause and resume copy show a toast and log a failure, and `followingStatus` keeps its old value. The profit-sharing and settings requests still post their label to `responseLiveData` before checking success. Cancelling a pending order still posts the `change_of_st_copy_trading_orders` event only on success. I need to confirm that `ToastUtils.show` really shows the same short toast as `showShort`. If its default duration were longer, users would see a different toast.

I also need to check that `createEventId()` returns ids in the same format as `generateEventId()`. The id travels into log entries, and in other view models it goes into request headers. A format change could break how the backend matches those entries. Likewise, `appApiService()` must return the same service instance or type that `appApi()` did, so that `saveUserSetting` keeps its signature and the same map argument still compiles.

This rename only works if it is finished everywhere. The old names have to go from `AppInfo`, `ToastUtils`, `ApiClient` and `UserSession`, along with `ShortToastUtils`. The other view models need the same treatment, including `UserSession.userId()` becoming `getUserId()` and `setPhoneNum` becoming `setUserTel`. A project-wide search for each old identifier should come back empty before I finish, or the build will fail in some file I missed.

Tests should hold the observable behaviour steady. For each copy action, the same event id should appear in both the start entry and the failure entry. A failed response should trigger exactly one toast carrying the server message, and the `LiveData` should not change. Close order should still include the volume only in its start entry. The user-setting save should still reach `saveUserSetting` on the app API service.